The Wi-Fi settings screen for a Wi-Fi blood-pressure meter reads and saves the network name and password through the wrong request codes (C096 and C099). The screen must use the correct requests, so that loading a meter's current Wi-Fi settings and saving new ones both work for that serial.

Today NetSettingAct takes the meter serial from the "tag" extra. In init() it starts a read task built from R.array.req_C096, and on save it sends R.array.req_C099 with the serial, the name and the password. Those codes don't match the Wi-Fi get and set calls the meter backend expects. The right ones are C084 for reading and C085 for saving, so I'm pointing both Task.create().setRes calls at req_C084 and req_C085. I'll also fix the class comment, since it names the codes.

Nothing else in the flow changes: the serial is still passed first, the empty-name check still shows wifi_name_null, and getWhat and saveWhat keep matching the replies. I need to confirm that req_C084 and req_C085 are defined as string arrays with the same argument order (serial; serial, name, password). A test should check that opening the screen issues C084 and that saving issues C085 with the entered name and password.